In the sparring player list, a failed "load more" request leaves the page stuck. The footer keeps spinning, and the page index has already been advanced. A later scroll then skips a page of players. When loading more fails, the footer should stop, the page number should stay where it was, and scrolling should retry the same page.

Right now the load-more listener raises pageIndex before calling loadPlayers(), and onResult reads pageIndex to decide whether to append or replace. On success it appends, calls finishLoadMore() and clears noMoreData. onRequestFailed is empty, so a failure leaves pageIndex one ahead and mSrlRefresh never finishes loading. The next attempt asks for the page after the one that failed. I'll track whether the request in flight is a load-more with a boolean that I set next to the increment and clear in the success branch. In onRequestFailed I only act when that flag is set. Then I clear it, step pageIndex back if it is above 1, and call finishLoadMore(false) so the footer shows the failure. Refresh failures are left alone here.

One edge case: onRequestFailed is probably shared by other presenter calls. Gating on the flag keeps an unrelated failure from rolling back the page. A test should fail a page-2 request and check that pageIndex returns to 1, the footer finishes, and the retry asks for page 2 again.